The breathing route test only checks that a session starts: it accepts either "02:00" or "01:55" as the remaining time and never shows that the phase actually moves on. A broken or stalled ticker could still pass. The test should require the full time left at start and prove that the circle turns from breathing in to breathing out as time passes.

Right now, after clicking "Host breath start", the test waits for "Host breath inhale" and then accepts "02:00" or "01:55". That tolerance hides whether the session really advances, because nothing later checks that anything changed. Per the comment I want to write, the ticker is AutoRefreshLoop stepping every 30000 / 6 = 5000 ms on the main looper. Under Robolectric that looper is under the test's control, so I can advance it on purpose instead of tolerating an unknown amount of drift. I'm inferring that from the comment's account of the loop, so it still needs a check against the real code.

So I require exactly "02:00" right after start. Then I idle the main looper for 6 seconds with ShadowLooper.idleMainLooper, which needs a TimeUnit import. Six seconds covers one 5000 ms step with room to spare. After that I wait for "Host breath exhale". That pins down both the starting state and one real phase change. The stop step and the final check that Start returns stay as they are. If the idle ran past several steps, the phase might cycle back to inhale. One step past the first boundary should still be exhale.